The Robolectric test helper in Host can launch the activity, idle the looper and collect visible texts. It cannot yet drive the home screen the way a user does. The home screen's tabs and arrows are Buttons with only a drawable background and no text or id worth matching. Tests need three things they cannot do cleanly today: press one of these buttons by the picture it shows, check which image a tab or ImageView is showing, and answer the alert dialogs the screen pops up. Without this, a planned home-screen test suite has to reach into private fields for every click.

Host today covers launching, resetting, idling the main looper and gathering texts. The texts helper walks visible views and skips Buttons, using a fully qualified android.widget.Button in its check. Nothing in it finds a view by what it looks like. The home tests I want to write, for example stepping through cars with previous_button and next_button or switching tabs by their inactive drawables, identify buttons only by their background resource. So the helper has to locate a visible Button whose background matches a given drawable.

Comparing Drawable objects directly won't work, because each getDrawable call returns a fresh instance. Comparing getConstantState() should work, since drawables loaded from the same resource normally share their constant state, and Robolectric loads resources the same way. I'll resolve the resource once, then walk the tree recursively. I stop at any view that isn't VISIBLE so that hidden screens and overlays are never matched. Children are visited last to first so that the one drawn on top wins if two siblings share an image. If nothing matches, click throws an AssertionError that names the resource entry, which gives a readable failure, and on a match it idles after performClick so the result settles.

For assertions, a shows helper checks one view. For an ImageView it uses getDrawable(), and for anything else it uses the background. It uses the same constant-state comparison and returns false when nothing is set. For dialogs, answer takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the button passed as which (a DialogInterface.BUTTON_* constant) and idles. If there is no dialog or it isn't an AlertDialog, the test fails loudly, which is what I want.

Since Button is now imported, I'll tidy the texts check to use the short name. No behaviour changes there. The new HomeTest exercises all of this: tab clicks checked with shows and layout heights, car stepping and wrap-around checked against saved preferences, and dialog answers. Those tests are what prove the lookup by constant state holds under Robolectric.